The video-call advice hub imports and extends an unclear class, c_2, from the support library package instead of the real activity base class. It should extend AppCompatActivity like a normal screen, so it builds and can run under Robolectric tests.

Right now VideoCallAdviceActivity imports android.support.v7.app.c_2 and extends it. The name is unclear, and it probably isn't a real class in the support library. The hub's behaviour is what the class comment says: four blinking options open other screens under request code 500, and a RESULT_OK return brings up a progress overlay and then an interstitial. All of that depends on a proper activity base being present. The fix is to import android.support.v7.app.AppCompatActivity and extend it, leaving the body alone. I'm not adding a custom base class, because the sibling screens need the same plain swap.

DetailActivity and DetailActivity1 get the identical change. Other screens in the package may use c_2 too and still need a check. The tests should pin down the hub itself. Each option should start its screen with request code 500. The overlay should stay GONE for RESULT_CANCELED, become VISIBLE for RESULT_OK, and go back to GONE once the looper idles. The native ad box should be visible only when there is an active network.